Presenters reach their bound view model through a base-class field, but they use different names for it: the phone login flow presenter uses `viewModel`, while the verification and account presenters use `view`. These presenters should all use one shared field name, matching the base presenter, so they build against it again. Having one name also makes the code easier to follow across screens. The phone login screen must behave exactly as it does now. That covers the hidden progress and company-info button, the unchecked terms box, the progress lock-out of inputs, the region, phone and error updates, and the intents it emits.

FlowPresenter reaches every widget by casting `this.viewModel` to FlowViewModel. In the constructor it hides `progress` and `companyInfoButton`, unchecks `termsCheckbox`, and binds `phoneInput.input` along with the labels of `requestCodeButton` and `termsButton`. The event handler uses the same cast in several cases. Case 1 shows progress and disables the region button, phone input and checkbox while progress is visible. Case 2 sets the flag and name from a Country, or clears both when it is null. Case 3 writes the phone text. Case 6 enables or disables the request-code button from the payload. Case 7 either puts an error supplier on the phone input, for request type 3, or builds a confirmation dialog on `dialog`. `createIntents` also reads every click source and input through the cast.

The need comes from the shared base. The other presenters that extend ServicePresenter are moving from `view` to `model`, so `model` is probably becoming the single field name on the base. If it is, `this.viewModel` no longer resolves and FlowPresenter stops compiling. The fix is to point every access at `this.model` and leave the casts and everything after them as they are.

I also considered a type parameter on the base, so each presenter gets a typed model and the casts go away, or a typed private accessor inside FlowPresenter. Either would be tidier. But the sibling presenters keep the same cast-per-access pattern with `model`, and a generic parameter would ripple into every subclass and into whatever constructs them. A plain rename keeps this presenter in line with the others and keeps the change reviewable. Removing the casts can come later as its own step.

There is no logic change, so the edge cases are the existing ones and they have to stay intact. These are the null Country in case 2 clearing both image and text, the type-3 branch of case 7 returning before any dialog is built, and the negated `enabled` flag in case 1. At the same time, FlowViewModel's field types are changing: the button fields become EnableBinding and the checkbox becomes StateBinding. FlowPresenter assigns some of these fields to ButtonField or ClickSource and calls `getClicks()`, `label`, `setChecked` and `setEnabled` on them. It also reads `regionButton.clicks` directly and hands the checkbox to `addIntent`. I still need to check that the new binding types provide all of these, or the rename alone will not compile.

Beyond this file, I need to search the whole project for leftover `viewModel` and `view` accesses on presenter subclasses. Anything that subclasses ServicePresenter or its parent probably breaks the same way. Whatever creates the model and stores it on the base also has to agree on the new name.

A test should build FlowPresenter with stub PresenterArgs and check that progress and the company-info button start hidden and the terms box starts unchecked. It should send event 1 with true and false and check progress visibility against the inverse enabled state of the region button, phone input and checkbox. It should send event 2 with a country and with null, and event 7 with type 3 to confirm that only the error supplier is set and no dialog appears. Finally, it should confirm that clicks on exit, terms, request-code and company-info each produce the matching PhoneLoginAction from `createIntents`.